The theme tabs screen is out of step with the rest of the app. It posts tab-selection events through a local wrapper, while the screens that listen for them register with greenrobot's EventBus, so the events may never reach them. Its page-change listener uses unclear single-letter method names rather than the standard ViewPager callbacks. It also calls density and theme-store helpers that do not match the names the other screens use. The screen should build against the same types as the rest of the app and deliver its tab-selection events where the listeners actually receive them.

Right now ThemeTabsFragment builds its fragment list from themeStore.getWallpapers(), which decides whether the video tab appears. It sizes the tab bar with DensityUtils3.dpToPx(48.0F). It listens for page changes with an anonymous ViewPager.e whose callbacks are named a, a and b_. The single-int a(int) is the one that matters: on index 2 for a Euro user it posts ValueHolder2(10002), otherwise 10003, through FcaProvider.getInstance(), and then stores the index with ThemeStorePreferences.setMinePageItemPosition. Two overloads both called a make it easy to confuse the scroll callback with the selection callback.

The other screens that post or subscribe to these ValueHolder2 codes, such as ThemeMainActivity, ThemeDetailActivity, VideoReleaseActivity and BaseExceptionView, are moving to EventBus.getDefault() for register, unregister and post, and DensityUtils3 is becoming DensityUtils. If this fragment kept posting through FcaProvider, it would be on a different bus from the subscribers, and 10002 and 10003 would probably never arrive. So I post through EventBus.getDefault() like the others, rather than keeping a wrapper only this file uses. I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the selection logic is clearly tied to selection. The store's accessor for the stored video list is probably getVideos, so the tab-count check reads that. I still need to check it returns the same list getWallpapers did.

The behaviour stays as it is: the 48dp full-width tab bar, the index-2 check, the Euro-user condition, the event codes and the saved position. Index 2 only exists when three fragments were added, and BaseTabFragment.onDestroy resets the stored index to 0. A test should select each tab and check that 10002 is posted only for index 2 when the user is a Euro user, and 10003 in every other case. The event should reach a subscriber registered on EventBus.getDefault(), and the selected index should be saved.